When a red packet is sent in a one-to-one chat, the server deducts the diamonds, but the sender's locally shown balance stays stale until something else refreshes it. After a successful send, the balance should reflect the deduction right away, so the user sees what they actually have left.

Right now SingleMsgSender's onSuccess only checks that the RespSendHongbao response has data and a non-empty bonusid, then hands the bonusid to callback.success. The response probably carries the updated account figures, but nothing applies them locally, so the cached balance stays where it was before the send. The class comment also claims the server delivers the packet to the other side itself. In fact the client sends the bonusid on as a chat message, so the comment needs correcting too.

The fix is to call AccountInfoUtils.updateAccount(result) before callback.success, only in the success branch. On failure the balance must stay untouched. The receiving side gets a matching update when a packet is opened, so both flows stay consistent. A test should check that a successful send refreshes the balance before the callback runs, and that a failed or empty-bonusid response leaves the balance alone.